When a deep link is opened on the first sync, the app stores the referrer and then tries to launch a follow-up screen. That screen is built from an intent with no target class, so the user never reaches the home screen. The first-sync deep link should land on the app's home activity.

Right now the firstSync branch of ParseDeepLinkActivity.onCreate records the referrer through InstallReferrerBroadcastReceiver.setReferrer. It then calls AppContext.getCallbacks() and throws the result away, and starts an Intent built with a null class before calling finish(). The callbacks object is clearly meant to say where to go. I'll ask it for getHomeActivityClass() and pass that class as the intent's target. Hard-coding a specific home activity here would tie this shared activity to one app, so I'd rather not do that. The comment says no task stack is built on this path, so finish() and the early return stay as they are. I'm also making onCreate public, matching ItemViewV2FragmentActivity in this change.

It still needs a check that every AppContext callbacks implementation returns a non-null home class. A test should open a deep link with firstSync set and assert two things: the started intent's component is the callbacks' home activity, and the activity finishes.